The SCA project creation wizard page should work on the Web Tools Platform facet framework release our tools target. Today it depends on factory methods for faceted project working copies that this release probably does not provide, so the page can fail to compile or fail at runtime. Creating a new SCA project and adding SCA facets to an existing project should both keep working.

The page gets an IFacetedProjectWorkingCopy in two ways. If there is an existing project, it calls ProjectFacetsManager.create(existingProject, true, null).createWorkingCopy(), sets modifyProjectMode to true, and copies the targeted runtimes into predefinedRuntimes. If that throws a CoreException, or there is no existing project, it falls back to FacetedProjectFramework.createNewProject(). Those two calls, createWorkingCopy and FacetedProjectFramework.createNewProject, are probably missing from the facet API version we build against. That version does have the FacetedProjectWorkingCopy class with a public constructor that takes an IFacetedProject, or null for a new project. So I will construct the working copy directly in all three places and drop the FacetedProjectFramework import.

The rest of the logic stays as it is. The existing-project path still marks modifyProjectMode only after the working copy is built, so the fallback on exception keeps modifyProjectMode false. The unguarded base SCA facet lookup afterwards is unchanged. FacetedProjectWorkingCopy looks like an internal class, so the plug-in manifest probably needs the package it lives in exported or imported, and I need to check that. A test should confirm three things. A new project gets an empty working copy. An existing faceted project gets modifyProjectMode true and its targeted runtimes copied. A failure while building the existing-project working copy falls back to a new-project working copy.